The no-remaining-workouts sheet and the remaining-workouts sheet each carry their own copy of the logic that finds the host's callbacks and falls back to closing the sheet. The two copies can drift apart. Both sheets should resolve their host callbacks through one shared rule, so they always behave the same.

Right now provideCallbacks in NoRemainingWorkoutsSheetFragmentModule repeats the lookup from RemainingWorkoutsSheetFragmentModule. It tries the parent fragment as RemainingWorkoutsSheetFragment.Callbacks, then the activity. If neither matches, it uses an anonymous Callbacks whose onPrimary, onSecondary and onDismiss all just dismiss the sheet. Any change to this order or to the fallback would have to be made in both places. That duplication is the whole problem.

I'm pulling the chain out into a hostCallbacks helper on RemainingWorkoutsSheetFragmentModule's companion. It takes a DialogFragment, so it accepts both sheet fragment types without either module depending on the other's concrete fragment. Both provideCallbacks methods then delegate to it. The order stays the same: parent fragment first, then activity, then dismiss. Tests should cover each case for the no-remaining sheet: a parent that implements Callbacks wins over an activity that does too, the activity is used when the parent doesn't implement it, and with neither, every callback dismisses the sheet.